Every network call in the customer profile screen, and in many other screens and adapters, builds a brand-new Volley RequestQueue each time it runs. Each queue sets up its own worker threads and cache, so repeated loads keep piling up queues. The app should instead send all these requests through one queue shared for the whole app lifetime.

In CustomerProfileActivity, four request methods each end by calling Volley.newRequestQueue(this) and adding the request, always wrapped in setDefaultRetryPolicy. A comment even notes that a fresh queue is made on every load. Each new queue starts its own dispatcher threads and is never stopped, so opening the profile or refreshing it repeatedly probably leaks threads. It also ties each queue to the Activity context. The same pattern appears in ActivityLogin, ChatActivity, ActivityBank, ProdukItemsActivity, the Berita activities, FaqActivity, FragmentCategory and the Kios adapters.

I'll route every call through ThisApplication.getInstance().getRequestQueue(). That is one lazily created queue built on the application context, so it outlives single screens. I could instead keep a queue field per Activity, but that still leaves one queue per screen and does nothing for the adapters and fragments. Files that don't yet import ThisApplication need the import. The now-unused Volley imports can stay for now. Retry policies are still applied to each request as before, so behaviour per request should not change. A test should check that repeated calls return the same queue instance and that requests from different screens still run and deliver their responses.